Preference reads and writes in the accessibility service and the settings screens pass bare numeric type codes such as 10000001 and 10000004. A reader cannot tell which value type each call means, and a mistyped code compiles. Every call should state its type by a readable name.

In MyAccessibility, three reads go through MyPreferenceStore.getStoreValus with a raw code. "appsNotify" uses 10000001 and is cast to Boolean. "appFlashCount" and "appFlashSpeed" use 10000004 and are cast to Float. The casts only work if those codes match what the store returns. A comment in SmsActivity says 10000004 is the value of MyPreferenceStore.TYPE_FLOAT. I will check in MyPreferenceStore that 10000001 is TYPE_BOOLEAN before relying on it. Using the named constants changes no values, only how readable the calls are.

MyAccessibility is not the only place. The same codes appear in the call listener, and in CallActivity, AppsActivity, SmsActivity and AppsSettingsActivity. So I replace them across the project, including setValues calls and comments that quote the number. The listener also compares contact categories against literals 1 to 4, and those should become named constants too. A test should read each key with its named type and show that the Boolean and Float casts still hold, and that defaults for missing keys come back unchanged.